The in-app review prompt's gating has no test. The prompt should appear only once the app has been opened enough times and enough pages have been viewed, both thresholds coming from the in-app review config. It should never appear again after a review is completed. A regression test should lock this in.

The existing tests in PromptsTest drive the review prompt through the full app via the reviewPrompt helper, which models a third start after two page views. That checks the screen but not the decision rule itself. I want a focused check on inAppReviewViewModel.shouldShowReviewDialog(). It should set "app_open_count" and "review_completed" in the view model's prefs, and "page_view_count" in the "page_tracker_prefs" store, then ask for the result directly. I use commit rather than apply so the values are written before the check runs.

The config asks for 3 of each, so the boundaries to pin are these. With 2 opens and 3 page views it stays hidden, and likewise with 3 opens and 2 page views, so each threshold is checked on its own. With exactly 3 of each it shows, which makes the bound inclusive. With 3 and 3 but review_completed set it stays hidden, so the prompt comes only once. Gathering the four results into one list comparison keeps a failure message readable.